CommentRecommendQueueBoxFactory, which supplies the CommentRecommendQueueItem box for CommentDao, is written against unclear single-letter types (a.e.b.k, a.e.a.a_2) and a method named a(). It should read as the standard Kotlin lambda types so readers understand the lazy-supplier contract.

Right now the factory extends k and implements a.e.a.a_2, overriding a() to return createBox(), which pulls the CommentRecommendQueueItem box from ServiceLocator's BoxStore. The behaviour is fine; the trouble is that the names say nothing. Judging by the one no-argument method returning Object and the delegate style in CommentDao, these are probably the Kotlin runtime's Lambda base class and Function0 interface, with a() being invoke(). So I'll extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0 and rename the override to invoke(), leaving createBox and INSTANCE alone.

This only holds together if the sibling box factories and providers in the same package, plus the other factories across the app, move to the same names at the same time. Otherwise the a.e.* references and a() overrides get mixed, and callers like CommentDao's lazy delegate still need a look. A useful check is that INSTANCE is a Function0 and that invoke() returns the same box createBox() gives.